The "empty or still loading" query state goes by several names across screens (instance, INITIAL, EMPTY, Loading), so code that compares against one name may not match a state published under another. Every screen should share one empty-query state so the city picker reliably shows its loading view.

Right now CityListCollector checks the incoming state with Intrinsics.areEqual against EmptyQueryState.instance and, on a match, calls showLoading on rvMain. Elsewhere the same idea goes by other names: ExploreViewModel starts from INITIAL, AdminDivisionCityPickerViewModel seeds cityListState with EMPTY, and loadCityList publishes Loading before calling getCities. There is no single definition, so a check written against one of these names probably never matches a state published under another. I'll define ResultState in Kotlin with SuccessState and a data object EmptyQueryState. That gives one singleton, and Java reaches it through INSTANCE. A sealed hierarchy would be tidier, but the Java ErrorResult has to extend ResultState, so it stays abstract.

The collector then compares against EmptyQueryState.INSTANCE. Both view models use it as their starting value, and loadCityList publishes the bare object before the fetch. areEqual on the one shared instance makes the check reliable. SuccessState.data stays a field for Java through @JvmField. Tests should check that each starting value and the pre-fetch value equal the shared object, and that the collector shows loading when it receives that object.